The job menu list always queries with the city saved in the "CitySelect" preference, even when the screen is opened for a specific city. When a city is passed in, the list should use it, and fall back to the saved preference only otherwise, so results match the chosen city.

Right now the request parameters in XianJobMenusListActivity set "cityId" only from SpHelper's "CitySelect" value, defaulting to an empty string. The activity already holds a cityId value, probably supplied when the screen is launched. That value is never sent, so a caller that wants a particular city gets the globally saved city instead. The fix is to prefer cityId when it is non-empty and keep the preference lookup as the fallback. That way existing entry points that pass nothing behave as before. I use ifEmpty so the preference is read only when it is needed.

I still need to check how cityId is initialised. If it can be null rather than empty, ifEmpty won't compile or will need a null-safe form. A blank but non-empty value would also be sent as-is. Tests should cover three cases: a non-empty cityId wins over the preference, an empty cityId falls back to "CitySelect", and both unset sends "".